The shopping-list PDF export lists every clothe set and every object set, including sets with nothing left to buy. That pads the document with empty size and category entries that help no one in a shop. The exported PDF should show only the sets that still have something left to get, in the same order they have today, grouped as before by size and category.

Right now startExport opens the progress dialog and hands the fragment to PdfExportTask, which draws whatever is in shoppingList.clotheSets and shoppingList.objectSets. Nothing filters those lists, so a set that is already complete still gets a heading in the PDF. ItemGroup already has getDisplayCount, and I take a count above zero to mean something is still pending for that set. So the simplest fix is to trim both lists just before the task starts. I'll use a small static helper that walks a list and keeps the sets whose getDisplayCount is greater than zero, adding them to a new ArrayList so the order is kept. I could instead skip empty sets inside the drawing loop in PdfExportTask. Filtering up front keeps the task simpler, and it probably keeps the page count and any progress total consistent with what actually gets drawn. I'll also update the class comment to say the export covers only the sets with something left to get.

Reassigning the fields on shoppingList changes that object for anything else that reads it afterwards. I still need to check whether another screen shares this instance. If every set is complete, both lists end up empty, and the document should still come out cleanly, probably as headers only.

A test should export a list that mixes complete and pending sets and check that only the pending ones show up in the PDF text, in their original order.